On the info screen, the contact form sends a message when only one of email or message is filled in; it should refuse and show the "Enter email and message" toast unless both are given. Also, when no app can open the store review link, the app should not stay in its "going to web view" state.

Right now the send handler trims only the message, stores the email in prefs, and checks `strEmail.equals("") && strMsg.equals("")`. So the toast appears only when both fields are empty. A blank email with a typed message, or a typed email with a blank message, goes on to the send branch. The toast text already asks for both fields, so the condition is what's wrong, and switching it to `||` makes the check match the text. The email stays untrimmed, so an email of only spaces still passes. I'm leaving that alone because the existing comment says the email is sent as typed.

The review links have a second problem. There are two places, the button and a menu case. Both set `BMACUtils.isGoingToWebView = true` before `startActivity`, and the `ActivityNotFoundException` catch blocks are empty. When no activity resolves, the flag stays true even though we never left the app. I'll reset it to false in both catches rather than moving the assignment after `startActivity`. Moving it could change what the flag means during the launch, and I haven't checked how other code reads it. A test should cover three cases: the toast shows for each single empty field, and after a failed review launch the flag is false.